The dynamic details screen no longer fits the networking client, the callback interface, the list adapters or the "more" dialog it uses. Its request calls carry names that do not match the actions they serve. Deleting a comment goes through a WeChat-pay request, loading the dynamic goes through an app-version request, and liking goes through a decoration request. Its callbacks and adapter calls use older names. The screen should build again and each action should call its own request: delete, report, publish, likers, comments, follow, load, like, mark read and anchor lookup. Paging and progress handling should behave as before.

Most actions in this activity make the same kind of call. It shows progress, reads the uid from UserInfoPrefs and the session id from MemberPrefs, then calls an ApiClient method with an anonymous ResponseCallback. Many of those method names do not fit the action. Deleting a comment calls requestWechatPay, loading the dynamic calls requestAppVersion, liking calls requestDecorateInUse, and the read-marking call goes to requestFeedback. Comments load through requestPageForUser and likers through requestDynamicLikers. Reporting uses requestCommentReport and publishing uses requestCommentPublish. Each callback overrides onFinish, most of them to hide progress. The adapters are refreshed with setList, and the dialog listener overrides onReportDynamic.

The client and the callback have moved on, so this no longer fits. The release-topic screen is being switched at the same time from onResult and onComplete to onSuccess and onFailure, and from a token to getSessionId. So ResponseCallback now probably exposes onSuccess and onFailure, and onFinish is no longer something to override. I will point each call at the request that matches its action. That means requestDynamicComment for deletion, requestAccusation for reporting, requestPublishComment, requestDynamicPage for likers, requestDynamicDetail for comments, requestDynamicInfo for loading, requestFavourite for liking and requestDynamicInfoByUser for the logged-in follow-up. requestAttention and requestAnchorRoomOptional keep their names. Only their callbacks change.

I could wrap the new interface in an adapter class that still exposes onFinish. That would keep this file small, but it would hide the rename and leave two callback styles in the codebase. Renaming the overrides to onFailure is more direct. The same holds for the adapters, which I switch to setItems, and for the DynamicMoreListener override, which becomes onReport. The page-size fields become likesItem and dynamicItem. The comments that name them have to be updated too, or they will point at fields that no longer exist.

The risky part is progress and loading. The old onFinish hid progress, and one comment in requestComments says loading stops both on completion and on a successful response. If onFailure only fires on failure, then every success branch has to call showProgress(false) or stopLoading itself. I still need to check each success handler, and the comment should be corrected if it turns out to be wrong. The follow-up call behind requestDynamicInfoByUser has an empty failure handler and runs only for a logged-in user, so nothing visible depends on it.

The arithmetic stays the same. The likers and comments page counts still divide the server total by the page size and add one when there is a remainder. That divisor must be non-zero, and the totals are treated as 0 when the count string is empty. The delete path still removes by position and depends on commentList holding the same entries when the response arrives. The comment there says the counter never goes below zero. The publish and like paths still do nothing when no user is logged in.

Tests should check that each user action sends exactly the matching request with uid, session id, dynamic id and comment id. They should cover the page rounding: 25 likers at 10 per page gives 3 pages, and 31 comments gives 4. They should check that a failed request hides progress and that a successful one hides it as well. Deleting at a given position should remove that entry and refresh the adapter through setItems. Choosing report in the more dialog should still report with an empty reason.